The RecyclerView setup code in the fragment uses a meaningless local name, `aa`, for its layout manager, and the same kind of cryptic naming (`ms`, `loginBean`) appears in sibling screens. Readers can't tell what these variables hold. Rename them descriptively so the setup reads clearly, with no change in behaviour.

In XRMFragment's setup, a LinearLayoutManager is created from `activity` and stored in a local called `aa`. It is set to vertical orientation and handed to `xrm_list.setLayoutManager`. The name says nothing about what the object is. The same pattern turns up in XRMDetailActivity, where `aa` is handed to `recyclerNewslistId`, and in ZkhFragment, where `ms` is a horizontal manager for `dyh_list`. XRMDetailActivity also names its response parameters `loginBean` and `data` even though they are news entities. I'll use `layoutManager` everywhere, since it states the role without tying the name to orientation or list. In the detail activity I'll call the callback parameters `entity`.

This is purely a local rename. `aa` is scoped to the method, so only its three uses change. The orientation, the adapter wiring and the refresh listener stay exactly as they are. No test needs to change. A build plus a quick scroll of each list should confirm behaviour is identical.